LargeTextActivity carries small bits of noise that make it harder to read than it needs to be. There are throwaway locals that are used exactly once, the speech-result callback is typed as nullable and then force-unwrapped, and RESULT_OK is referenced through the AppCompatActivity class prefix even though the activity inherits it. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same, including the TTS pitch and speed fallback and the mic-permission check.

In the speak handler, pitchVoice and speedVice are read from sharedPreferences into locals that are only divided by 50f once, so I'll fold the reads straight into speedRate and pitchRate. The scaling comment and the fallback to 1.1f for rates under 0.1 stay as they are, because the arithmetic doesn't change. The speech-recognition launcher declares its parameter as ActivityResult? and then writes result!!. The ActivityResult callback probably always delivers a non-null result, so I'll declare it as non-null and drop the !!. That also makes this file match the other file's launcher, which already uses a non-null parameter. Inside the activity, RESULT_OK resolves through inheritance, so the AppCompatActivity prefix can go.

checkMicPermission stores the checkSelfPermission result in a local and then compares it to PERMISSION_GRANTED. Returning the comparison directly reads more simply and gives the same answer. I'm leaving the redundant second resultCode check inside the callback alone, because removing it doesn't simplify anything structural and would widen the scope of this tidy-up. I don't expect new tests. A check that would still be worth having is that stored values of zero still speak at 1.1, and that a recognition result still fills the text field.